On the My Tasks screen, each day's first row shows a header with that day's total U-coin earnings. When a day's tasks are split across pages, the header row keeps the total from the page it first appeared on, so the figure is too low. For example, it shows +7U币 after further rows for that day have loaded, when it should show +28U币. The header total should cover every loaded row of that day and update as more pages arrive. Separately, reaching the last page should reliably show "没有更多数据了" and stop the bounce on this screen and on the balance detail screen.

Right now `setMsg` increments `current`, replaces `recordsBeanList` with the new page's records, and adds any new date to `stringList`, so a date spilling onto a later page gets no second header. The daily total loop then walks `stringList` but sums and sets `totalUcoin` over `recordsBeanList` only. A date whose header row sits on an earlier page matches only its records on this page, not the header row's record, so its header keeps the partial sum from its first page. The fix is to keep every record loaded so far in one list and run both the summing and the setting passes over it. The header row's record is then rewritten with the full total. The other option is to add up per page and carry running totals in a map, but that is more state than rescanning a list that only grows by a page at a time. The cost is quadratic but small.

Rewriting the earlier record changes the header text only if the adapter reads `totalUcoin` from the same record objects and redraws after the page appends. I think it does, but I still need to check. I also need to check what a pull-to-refresh does with `current`, `stringList` and the new accumulated list. If a refresh starts over without clearing them, totals would double-count.

When `current > totalPage`, `setMsg` calls `finishLoadMoreWithNoMoreData` and `setDragRate(0)` on `srlMygame` directly. This callback probably runs off the main thread, so I'm moving those calls into `activity.runOnUiThread`. The balance detail view gets the same treatment for its `refresh`. Its presenter also has a catch branch that calls `httpFail` only when `t != null`, so some failures are dropped. It should always call `httpFail`.

The test should load the first page, check that the last day's header reads +7U币, scroll to the end, and check that the same row reads +28U币. It should also check that the pull-up shows "没有更多数据了" with 13 rows.